The updates screen's drawing code takes a colour scheme and reads palette values from it, such as the surface colour for notice cards. Today the colour scheme is only a holder for the rectangle shape and carries no colours, so the screen cannot be themed. The scheme needs to carry the light, dark or material-theme palette, and the rectangle shape must stay reachable under both of its current names.

Right now `ColorScheme` is a Kotlin `object` with just two `@JvmField` shapes, `rectangle` and `RECTANGLE`, both `RectangleShape`. UpdateScreens passes a `ColorScheme colors` into composables like `NoticeCard` and reads `colors.surface` there, so it expects an instance with palette fields. I'm turning `ColorScheme` into a class. Its constructor covers background, the three text tones, divider, surface, accent and on-accent, cancel, the secondary, muted and retry button colours, and four `CardColors` for the neutral, active, ready and error card states. I'm keeping colours as `Long` because the screen probably handles packed colour values, not `Color` objects.

I'm moving the two shapes into a companion object with `@JvmField`. That keeps them as static fields on `ColorScheme`, so Java references to `ColorScheme.rectangle` or `ColorScheme.RECTANGLE` should keep compiling. Any caller that used the old object as a value, such as through `INSTANCE`, would break and needs a check. A test should build a scheme and confirm each field reads back. It should also check that both shape names still return the rectangle shape.